The names in the auth client layer point at the wrong operations. A callback that says it belongs to changeEmail actually drives the IdP link flow. The validator field is called settings. Several client methods carry names of other requests. Readers get misled about which flow runs where, so the names and comments should say what each path really does.

EmailChangeCallback is the first step of the flow that FallbackAuthService currently reaches through client.changeEmail. That flow is really the IdP link. On success the callback writes result.l() into the caller's request in place. It sets request.k(true) when client.settings.isValid() passes, then hands off to client.client.signInWithIdp with a ReauthCallback. The javadoc names changeEmail, and the inline comment points at AuthApiClient.updateEmail. Both names are wrong. The field is also called settings, yet it holds a CredentialValidator, and the constructor parameter is named parser.

I am renaming rather than restructuring, so behaviour stays identical. The in-place mutation and the conditional k(true) are unchanged. The doc will say linkWithIdp, and the comment will cite signInWithIdp. The field access becomes client.validator, which means AuthApiClient has to rename its field and constructor parameter in step. FallbackAuthService call sites and RulesTest also need updating. Any other reference to the settings field or to the old method names still needs a look before this compiles. Tests should confirm the refusal path still fails with status 17012 under a rejecting validator.